The hosting detail binding no longer lines up with the rest of the binding classes. It claims a click-callback type that the shared click handler does not use, and it writes to view model and hosting fields under names that no longer match the base binding. It also cannot receive its view model through the generic by-id variable path that other bindings now support, so a layout or caller that sets variables by id gets nothing. I want this binding to compile against the current base class and click handler, and to accept its view model by id like its siblings.

Today the class implements ClickHandler.ClickCallbackImpl, while the other bindings I am bringing into line implement ClickHandler.ClickCallback. setViewModel and setHosting assign to this.viewModel and this.hosting, and the two onClick cases read this.viewModel. The sibling bindings now use m-prefixed fields, such as mViewModel, mTemplate and mHint, so the base fields are probably named that way here too. If so, these assignments no longer resolve. There is also no setVariable override, so a generic set by variable id is never routed to setViewModel.

The fix keeps the existing shape. I switch the interface to ClickHandler.ClickCallback, rename the field accesses to mViewModel and mHosting in the setters and in both onClick cases, and add a setVariable that maps id 62 to setViewModel with a cast to CalendarSettingsFragment. It returns false for any other id, following the pattern in ButtonProgressBinding, where 62 is also the viewModel id. I keep the dirty bit 0x4 and notifyPropertyChanged behaviour in setViewModel as it is. setHosting still only stores the value, which matches its comment. Whether hosting should also be reachable by id still needs a look at the generated id table; I do not have a confirmed id for it.

The base class probably needs the mViewModel and mHosting fields and an overridable setVariable, and that still needs checking. A test should confirm four things: setVariable(62, fragment) returns true, stores the view model and sets 0x4; an unrelated id returns false and changes nothing; an object of the wrong type passed with id 62 fails on the cast; and click sources 1 and 2 read the view model that was set through setVariable.